In the project detail screen, the cancel and delay action buttons still appear when the screen is opened read-only. Only the ifAcceptance value decides whether they show. Read-only viewers should never see these actions. Separately, if the device-name request fails, the device name field stays blank even though the project already carries a device name. It should show that name instead.

Right now the visibility block compares the trimmed ifAcceptance against "F" and "now". "F" shows mTvWorkCancel and hides mTvWorkDelay, and "now" does the reverse. Anything else falls into the else branch, which probably hides both. None of this looks at the fragment's readOnly state, so a read-only view with "F" or "now" still exposes an action. I'll put a !readOnly guard on both conditions. Then read-only mode drops into the existing else branch, and I don't need a separate branch that sets both to GONE. The comment should also name read-only as a case that hides both. The readOnly field exists elsewhere in the class, and I still need to check that it is set before this binding runs.

The onVolleyError callback is empty today, so mSlvDeviceName stays unset after a failed request. I'll fall back to project.getDeviceName(), with a null check on project. Tests should cover read-only with "F" and with "now" (both buttons hidden), editable behaviour staying the same, and the error path filling in the device name.